The create/edit business form's confirm action does not build. Its imports point at packages that don't resolve, and it calls an unclear method on the keyboard handle. It also writes the form's values into the wrong fields of the business record. The state the form calls the business name actually holds the logo path, and the legal-name state holds the name. As a result, saved or edited businesses would get their logo and name swapped or lost. The action should compile against the real Compose, coroutine and product helpers, hide the keyboard, and save the logo and name correctly.

Right now the action imports e0_2, f1_2 and X_2 from packages that don't resolve, and resolveMessage from a bare products package. The constructor parameters only make sense as a coroutine scope, a software keyboard controller and mutable states, and the helpers live under app.ui.products. I can keep the existing short names by importing the real types under those aliases, so the constructor and body don't change. sheetHandle is a SoftwareKeyboardController, so the call it wants is hide(). That still runs before validation, so the keyboard closes even when validation returns early.

The real problem is the field mapping. The form's prefill, FormStateSyncEffect, fills its states in the order businessImage, businessName, and so on. That means the state named businessName carries the logo path, with nameError flagging a missing logo, and businessLegalName carries the name. Today the update path writes the logo path into businessName, and the insert path does the same while also setting a businessLegalName that BusinessItem probably doesn't have. One option is renaming the form's states, but the screen and its prefill are written around this order. So I'll map at the action instead. The logo state goes into businessImage and the legal-name state goes into businessName.

For the update path to stay readable, I'll add a businessLegalName extension property on BusinessItem that reads and writes businessName, with a doc comment explaining the naming. New businesses still get id 0, and the selected item is still mutated in place before updateBusiness. A test should pick a logo, type a name, and confirm. It should then check that the stored record has businessImage equal to the logo path and businessName equal to the typed name, for both the insert and the edit paths.